OPF transformer results lose their current magnitude and angle. OPFResultTrans keeps both as integers, so any fraction is dropped: 0.97 pu comes back as 0 and -12.6° comes back as -12. Line results keep the fraction. Transformer current should report the same fractional per-unit values.

Right now OPFResultTrans stores opfAmpAmplitudePu and opfAmpAnglePu as int, and the comment on those fields admits it. Every computed float has to be cast before it is stored, so the fraction is lost. A typical current near 1 pu collapses to 0 or 1, and angles lose their decimals. OPFResultLine and other fields in this class, such as opfRationNum and the loss fields, are already float. Rounding before storing would only move the error and still leave int getters. Changing the fields, getters and setters to float matches the line class and removes the cast. Anything that calls these accessors, and any code that casts to int before setting, probably needs a look so nothing truncates on the way in.

The compute-server OPF test should check both transformer values to fractional precision. For Tr1, going from BusA 1.02∠0° to BusC 0.98∠-4° with r 0.002 and x 0.08, I work out 1.0051 pu at -30.369°. So I assert OPFAmpAmplitude_PU within 1e-4 and OPFAmpAngle_PU within 1e-3, read from the OPFResultTrans element. Both values would fail if they were truncated to int.